When a contact is added from the phone contacts list and the selection changes or is cleared before the server replies, the app can crash or pass the wrong contact to the add-contact callback and the success dialog. Both should always show the contact that was actually sent, however the selection changes during the request.

In the success branch of `onResult`, the code reads the contact from `mAdapter.getSelected().get(0)` twice. The call to `onAddContacListener` is guarded by a non-empty check. If the selection is empty, that guard silently skips the callback, and if the selection moved to another row, the callback gets that row. The second read, for `setMobileName` on the `AddContactSuccDialog`, happens after `actionSheet.dismiss()` and has no check at all. An emptied selection there throws, and a changed one labels the dialog with the wrong person. The adapter is simply the wrong place to look once the request is in flight.

The request already carries what was submitted, so I'll read `mobile` and `name` from `request.getParams()` once and use them for both the callback and the dialog. I still need to check that the request is built with parameters under exactly those keys. With that source, the non-empty guard is no longer needed, and the callback fires whenever a listener is set. A test should start the add request, then clear or change the selection before the reply. It should assert that the callback and the success dialog get the submitted mobile and name and that nothing throws.